The home screen creates a fresh chat connection on every create, so a rotation opens a second socket connection and subscription. The old one is never closed, which wastes resources and may duplicate events. The connection should survive configuration changes and be closed when the home screen is finally left.

Right now HomeActivity constructs ChatViewModel directly in onCreate whenever the customer is logged in. Even though the class extends ViewModel, nothing owns it. Each rotation runs its constructor again, which builds a Pusher, connects and subscribes to the presence channel. Pusher is only a local variable there, so nothing can ever disconnect it. I want the activity's ViewModelStore to own the instance. Then a rotation hands back the same view model, and the final destroy calls onCleared.

ChatViewModel takes the customer id in its constructor, so the default provider can't build it. I'm passing an inline Factory that casts a new ChatViewModel built from customer.getInfo().getId(). In ChatViewModel, the Pusher has to become a field so onCleared can unsubscribe from CHANNEL and disconnect. A test should check two things. Recreating the activity yields the same instance with a single connection, and finishing it triggers the disconnect.